Several screens and small callback classes use their own "unit" placeholders, `app.core.UnitValue.INSTANCE` and an unclearly named `Vc.x_2.a`, where the standard `kotlin.Unit.INSTANCE` is expected. The no-op and action lambdas hand these back from `invoke()`. Composables use them as constant keys for one-shot launched effects. This makes the code harder to read, and it can confuse any caller that expects a real `kotlin.Unit` back from a `Function0` or `Function1`. Every such use should become the standard Kotlin `Unit`. Behaviour must not change: effects still run once per entry into composition, and lambdas still return unit.

Right now this file imports `app.core.UnitValue` and relies on it in three places. It is the type and value of `shownStatus`, which records that the status title was drawn as plain text when a checkbox is present, so the icon branch below is skipped. It is also the key of two `Effects.launchedEffect` calls: the shipping-base sync and the client-info startup task. One more call, `e0.s_2.e`, uses the unclearly named `Vc.x_2.a` as its key for the changed-form lambda. Elsewhere the same constant is what many small lambdas return from `invoke()`: `NoOpAction`, `EmptyAction`, `UnitLambda`, `AnalyticsEventSender`, `SelectionReporter`, `ErrorStateSetter` and others. HomeTopScreenKt, TicketScreenComposables, PostOfficeScreens and RecreateLabelSelectKt use it as an effect key too.

The need is consistency and correctness at the boundaries. These classes implement `kotlin.jvm.functions.Function0` and related interfaces, and Kotlin callers expect a `Unit`-returning lambda to yield `kotlin.Unit.INSTANCE`. A placeholder object works only as long as no one checks the result's identity or type. For effect keys, the placeholder only has to be a value that never changes. `kotlin.Unit.INSTANCE` is a singleton that never changes, so swapping it in keeps the "runs once per entry into the composition" behaviour that the comments describe.

I am replacing each use directly rather than adding a shared constant or keeping `UnitValue` as an alias. An alias would keep two notions of unit alive, and the comments would have to explain both. In this file I switch the import to `kotlin.Unit` and use the short name. Where the existing lines use fully qualified `Vc.x_2.a`, I write the fully qualified `kotlin.Unit.INSTANCE` so that I don't touch imports there. In ContentSections the `UnitValue` import goes away and `effectKey` becomes `Unit`. I still need to check that `Unit` resolves to `kotlin.Unit` in that file and not to some other class of the same name. The comments that name the key, here and in HomeTopScreenKt, need to say `Unit.INSTANCE` so they stay accurate.

Edge cases. `shownStatus` is a local that starts unassigned and is set only in the checkbox branch. Changing its type does not change the null check that guards the icon branch, as long as that check compares against null and not against a specific `UnitValue` instance; I'll confirm that. Effect keys compare by equality across recompositions. Because both old and new keys are stable singletons, no effect relaunches or misses a launch. Once nothing refers to `app.core.UnitValue` or `Vc.x_2` any more, whether they can be deleted needs a look, but that is a separate decision.

A test should pin down three things. First, each of these no-op and action lambdas returns exactly `kotlin.Unit.INSTANCE`, and the side-effecting ones (`send()`, `report()`) still run before returning. Second, in a compose test, the startup and sync effects launch once when the sheet enters composition and do not launch again on recomposition. Third, with a non-null checkbox value, the status renders as plain text and the icon branch does not render.